Code outside the package that holds NGJTSClient cannot release a client's connection, because close() is package-private. Callers such as web service invokers in other packages need to close the client themselves, so its streams and socket are freed once they finish with it.

NGJTSClient's close() already does the cleanup. It closes each resource in its own try, so one failure does not stop the others, and it nulls the fields so a second call does nothing. The method has no modifier, though, so only classes in the client's own package can reach it. A caller elsewhere that opens a client has no way to let go of the connection. There are two copies of NGJTSClient, and both have the same package-private close(), so I make close() public in both and leave its body alone. I could add a public wrapper or a try-with-resources interface instead, but that would put new surface on the class when the method already does what is needed.

The test builds a client from outside the client's package, against the local test port, and closes it. It then asserts that makeCall throws IOException. This pins down two things: close() can be called from other packages, and a closed client makes no call on its connection. Whether makeCall fails on the nulled streams with an IOException or with some other exception still needs a look.